Composable helper code in this file, and in several others, still relies on two local compose shims. One is a `ComposeEmptyKey` holder, used to detect an unset remembered slot. The other is a `ContentLambda` wrapper, built around the composer when a layout's materialized modifier is applied. Other screens use `runtime.ComposerCompanion.Empty` and `SkippableUpdater` for the same jobs, so there is no single convention. The goal is for every composable helper to use the standard composer empty sentinel and one shared updater path, so the duplicate shims can be retired without any change in recomposition behaviour.

Right now each remember-style block here follows one pattern. It calls `composerImpl.changed(...)` on its keys, reads `rememberedValue()`, and rebuilds the cached object when a key changed or the slot equals `ComposeEmptyKey.Empty`. `FavouriteCountUpdater` and the click handler wrappers built through `a_2.y` and `LogFormat.rememberLambda` all work this way. Each layout block (the indicator row, the shows row, and the POI preview row and column) calls `a_2.A(0, materializer, new ContentLambda(composerImpl), composerImpl, 2058660585)` to apply the skippable modifier content.

The trouble is consistency more than any visible bug. The same empty-slot check is written in several ways across files: `ComposeEmptyKey.Empty`, `.empty`, `.EMPTY`, and `runtime.ComposerCompanion.Empty`. The updater argument is sometimes `ContentLambda` and sometimes `SkippableUpdater`. The identity comparison is the risky part. If any of these constants is not the exact object the composer puts in an unset slot, the `==` check never matches. The block would then rely only on the key-changed flag on the first pass. I want all of them to compare against the composer's own `Composer.Companion.getEmpty()`, since that is the value `rememberedValue()` returns for an unset slot. That is probably true of the current constants too, but it is cleaner not to depend on it.

I could keep `ContentLambda` and just unify the empty key, but then the wrapper class stays spread across files. I would rather send the updater through a single `a_2.updater(composerImpl)` accessor that sits next to `a_2.A` and `a_2.z`. Then every call site asks the same place for the updater, and the `ContentLambda` and `SkippableUpdater` imports can go. The first argument to `A`, the group key `2058660585`, and the surrounding `getInserting()` / compound-key-hash checks stay exactly as they are.

On edge cases, the `keysChanged ||` and `clickChanged ||` short-circuits must stay in front, so a changed `onClick` or state still rebuilds the wrapper when the slot is already filled. The `updater` accessor must return something `A` accepts in the same role as `ContentLambda`. I still need to confirm its type and whether it creates a fresh instance or reuses one, because `A` may hold on to it. I should also check whether the other files use `ComposeEmptyKey` typed as `EmptyMarker` or `CommonBase`. In those places the local variable's type has to match what `getEmpty()` returns, or be widened to `Object`. The `Composer` import is already in this file, so only the two `app.compose2` imports need to be removed.

Other things have to change along with this. Every file that imports `ComposeEmptyKey`, `ContentLambda`, or `SkippableUpdater` needs the same edit before those classes can be deleted: `ItemRow`, `WalletComposablesKt`, `ComposeScreensKt`, and probably more. The `updater` helper has to exist in `a_2`. I still need to search the codebase for any remaining references.

A test should check that the first composition of the favourite counter and of each clickable row creates exactly one handler. Recomposing with the same `onClick` should reuse the cached instance, so the modifier stays equal. Changing `onClick` should produce a new handler. The row and column layouts in the POI preview should still show the `poi_preview_name` test tag with unchanged content.